The inflater for the instalment-plan (BNPL) payment row builds its binding from a class in a `core` package and finds child views with a local `views.ViewFinder` helper. Other item inflaters in the SDK are moving to the standard AndroidX view-binding types and lookup. This row should use the same binding type and lookup so that all item inflaters are consistent and easier to maintain.

Right now `BnplItemBindingInflater` returns a `SpayRvItemBnplPaymentBinding` imported from `core`. It looks up `spay_slo_tv_amount` and `spay_slo_tv_amount_bnpl_total` through `ViewFinder.findChildViewById`. The helper-row binder is getting the same treatment, and its binding class now lives in `spay.sdk.databinding`. The BNPL binding class in that package takes the root `ConstraintLayout` and the two `AppCompatTextView`s in the same constructor order that `BnplItemBindingInflater` already uses. So I can repoint the import without touching the construction. For lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job as the local finder.

I keep the control flow as it is. `id` still tracks the view being looked up, so the error names the first missing one. The root is still cast to `ConstraintLayout`, and that cast throws if the layout root is anything else. Callers that refer to the old `core` binding type probably need their imports updated, and I should check whether `ViewFinder` or the `core` binding has other users before removing either. A test should inflate the real layout and check that both text fields are non-null and that `getRoot()` returns the `ConstraintLayout`. It should also check that a layout missing `spay_slo_tv_amount_bnpl_total` produces an error naming that id.